The reload request's result handlers in ConnectFragment wrap each showSnackbar call in their own main-looper post, even though showSnackbar already posts to the main looper and checks that the fragment is added. This double hop is redundant. The reload path should report through showSnackbar the same way the exchange path does.

showSnackbar already posts its body to mContext.mainLooper. Inside that post it returns early when the fragment is no longer added, and it dismisses the loading dialog before showing the message. The reload callback's catch branch ("Data error!") and its onFailure branch (common_alert_cant_reach_host) still each post to the main looper and then call showSnackbar, which posts again. The message therefore goes through the looper twice. The isAdded guard only runs on the second hop, so the outer post adds nothing but an extra delay.

I'll drop the outer Handler posts and call showSnackbar directly from the OkHttp thread, which is how the exchange path already works. Calling mContext.getString off the main thread should be fine for string resources. I'll update the comment on showSnackbar so it says that reload results also arrive on an OkHttp thread. A test should check that a failed or malformed reload shows the right message once, closes the loading dialog, and does nothing after the fragment is detached.